In OptionAdapter's row binding, visibility is set with the bare integers 0 and 8. A reader has to know that these mean visible and gone. The row code should read clearly and still behave exactly as it does now for the badge, icon and selector views.

In getView the adapter toggles three views with raw numbers. badgeView gets 0 when itemIndex is 3 and 8 otherwise. iconView always gets 0. selectorView gets 8 when dialog.selected is -1. These literals are the values of View.VISIBLE and View.GONE. Swapping in the named constants changes nothing at runtime, but it makes the intent readable. It also rules out confusing GONE with INVISIBLE (4), which would keep the view's space in the layout.

I'm keeping the rest of the logic as it is. That includes the itemIndex shift when the live wallpaper isn't installed, the badge check that runs before that shift, and the numeric drawable id passed to setBackgroundResource. I'll check that View is imported, and look for any other setVisibility calls with bare integers elsewhere in the file. A test only needs to confirm that the same rows show the badge, icon and selector as before.